Many callback and runnable classes open with a throwaway local read of a static constant on HomeActivity or PlayActivity. The value is never used, the line says nothing to a reader, and it ties each class to those fields. These dead reads should go, with behaviour unchanged.

In TaskRunnable's run switch, case 0 casts obj to AlertDialog.Builder and then assigns HomeActivity.INIT_MARKER to a local i2 that nothing reads. The default branch does the same with PlayActivity.INIT_MARKER into i3. Many listeners and runnables repeat the pattern. Some use INIT_MARKER; others, such as ActionMenuClickListener, ItemClickListener and MenuClickListener, use HomeActivity.ZERO or PlayActivity.NO_RESULT. I could replace each read with something more meaningful, but no local is ever used. Deleting them is the honest fix.

Behaviour should not shift. A static field read can trigger class initialization. Here, though, the branches already work on an activity instance, or on a builder in case 0, so each activity class is probably initialized long before these callbacks fire. Once no reads remain, the constants may be unreferenced, and their declarations on the activities still need a look. A test should confirm each branch still checks its argument for null and then shows the dialog or updates the status bar as before.